On the bike details screen, a firmware-update info card shows a "What's new" button even when the bike has no release notes to open. Tapping it then has nothing to show. The button should appear only when release notes exist, and the card's other buttons should stay unchanged. This should be covered by a screen test.

The card's mapping in mapToCardInfo sets primaryButtonTextId from primaryButtonAction?.id without any condition. A FIRMWARE_UPDATE_CARD_WHATS_NEW_ACTION therefore always gets a primary button. Its click handler passes on the picked bundle's release notes URL, which can be null. Checking inside the click handler would be the wrong fix, because the button would still be visible and do nothing. Instead I drop the text id when the action is the "What's new" action and releaseNotesUrl is null. The screen probably renders a button only when it has a text id, but I still need to confirm that. Every other action keeps its primary button whether or not there are notes.

In the existing screen test, I extend infoCardsSendTheirActions. It renders the same state with releaseNotesUrl set to null and checks the tags. The tag bike_details_details_card_card_0_button_primary must be absent, and the matching "secondary" tag must still be present, so "Find a retailer" survives. I also update the test's doc comment to say the button shows only with notes.